In the creative inventory screen, several mouse interactions fail. A single left click does nothing for the editor slot pick or the custom scrollbar, and only a double click gets through. Dragging the scrollbar places the list from the mouse movement amount, not from where the cursor is, so the thumb jumps or barely moves. In hotbar editing, picking an inventory slot, and the hotbar ordering, use the wrong slot number, so slots are picked or placed wrongly. Ordinary single clicks, drags and hotbar slots should all act on what the player actually points at.

The head injection on mouseClicked receives a class_11909 event and a boolean, and it treats that boolean as `pressed`. Both the editor-pick branch (button 0 with an editor mode other than EDITOR_MODE_NONE) and the scrollbar branch are gated on it. But the target is the release-agnostic click handler whose boolean means a double click. So today a plain single click skips both branches and falls through to vanilla, and they only run on a double click. The search box forwarding already passes the boolean straight through to method_25402, so it is unaffected apart from the name.

The fix is to rename the parameter to `doubleClick` so it says what it is, keep passing it through to the edit box, and remove it from the two gates so that only `event.method_74245() == 0` decides whether this is a left click. I do not want to invert the check and require `!doubleClick`: a fast second click on the scrollbar or an editor slot would then be ignored, and it is still a click the player meant. mouseClicked is only called on a press, so no separate pressed test is needed.

mouseDragged has the same mix-up. Its two doubles are the drag deltas, not a position, and `elvifen$setScrollFromMouse` is given the one named `mouseY`. That feeds a few pixels of motion into a method that maps an absolute y onto the track between trackY and trackY + trackHeight. So the scroll offset ends up pinned near the top of the track. I will rename the parameters to dragX and dragY and take the cursor y from the event through `comp_4799()`, the same accessor the click path already uses for `elvifen$handleEditorMousePick`. The early return when not scrolling or when `elvifen$canScroll()` is false stays as it is.

The slot index problem is in two places: the hotbar pick in the editor, and the method that gathers hotbar wrappers into a nine-entry array. Both read `field_7874` off the wrapped target and test it against 0..8. That field is probably the slot's position in the menu, not its index in the player inventory, so the range check accepts the wrong wrappers and places them in the wrong array cells. `field_7875` is the index into the container the slot belongs to, which is what "hotbar slot 0–8 of the player's inventory" means. Both spots already check `target.field_7871 == player.method_31548()`, so after the switch the 0..8 range really is the hotbar. I have to change both together, or the selection in `elvifen$selectedHotbarSlot` and the ordered list would disagree.

For edge cases: a right click (button not 0) must still fall through. A click the search box takes must still return before the editor logic runs. When `elvifen$getMaxRowOffset()` is 0 or less, the scroll branch must still return early without consuming the click. A drag must not be consumed unless a scrollbar drag is active. Whether other code in this mixin, or helpers like the slot wrapper lookup, read `field_7874` with the same intent is something I still need to look into.

A test should open the creative screen and then send single (not double) left clicks through the harness's click command at slot centres worked out from the left and top positions, and check that the picks take effect. It should find inventory wrappers by `field_7875`, as the new creative inventory test does, so the hotbar indices it checks match what the mixin now uses. A drag on the scrollbar should move the grid to the row under the cursor.